When a user taps a push notification whose payload has Type "Info" and a RelateID but no info type field, the notification-click screen should close cleanly instead of crashing. This case needs a regression test so the app tolerates incomplete push payloads.

OpenClickActivity reads the "EXTRA" JSON from the click intent and routes by its Type. The existing push tests cover routing, for example a brand push that ARouter resolves to ModuleBrandDetailActivity with the brandno extra. An Info push that carries only RelateID, with no info type, has no test. How the activity handles a missing info type still needs a look in its routing code. If it dereferences the absent field or builds a route from it, it probably throws rather than finishing.

The only change here is a test in PushTest. It builds the click intent with that payload, starts the activity through StartDriver.open, and runs the scheduler with run(100). It then asserts that the activity is finishing. I assert on isFinishing rather than on any started intent because this test only covers the activity closing without crashing. For that I add the static assertTrue import.